The search box in BoardSearchFragment does nothing useful: its query listener uses the method names Y4 and T5 instead of the standard SearchView callbacks. Typing and submitting should run the debounced search and the immediate search as intended, matching the other search screens.

The anonymous SearchView.OnQueryTextListener in BoardSearchFragment declares Y4 and T5 with @Override. The bodies are already right. Y4 clears searchHandler's pending callbacks so a search runs 500 ms after the last change. T5 cancels the pending debounce and calls performSearch(searchView.getQuery().toString(), false) at once. The problem is the names. The listener's contract is onQueryTextChange and onQueryTextSubmit, so these overrides don't match it. I'm renaming Y4 to onQueryTextChange and T5 to onQueryTextSubmit and leaving the bodies alone. Adding bridge methods that forward to the odd names would be the wrong approach.

The same rename is needed in every other listener that uses these names: MemberPickerFragment, AddMembersFragment, TimeZoneActivity, SelectFolderFragment, SelectChannelFragment (whose TabLayout callbacks also need their standard names), FileBrowserFragment, and the Kotlin fragments. There are probably more that still need a look. A test should check that a text change triggers exactly one search after the debounce. It should also check that a submit cancels the pending search and runs immediately.